MainActivity2 looks up routed pages by the tags held in AppVariate, but the preview page (/play/preview) and the album file list (/lfm/fileList) have no fragment classes yet, so their tags are only guesses. Those two pages should exist, and the tags should match the real class names so routing and lookup work.

AppVariate holds the page tags that MainActivity2 uses. Pushed pages are added under their simple class name and looked up by these tags, so every tag must equal the real fragment's simple name. For fragmentTagPreview ("PreviewFragmentQv") and fragmentTagAlbum ("FileListFragment") the comments say the class is not written yet and the name is assumed. Until classes with exactly those names exist, a lookup by tag for those two pages can probably never find them. I am writing the two fragments under those exact names instead of renaming the tags. The other tags already follow real classes, and keeping these values means nothing that sets or reads them has to change.

Once the classes exist, the "not written yet; name assumed" notes are stale, so I cut the comments down to just the route, as the other entries are. The routes for /play/preview and /lfm/fileList still need checking so they point at the new classes. A test should check that each non-null tag equals the simple name of the fragment its route creates, and that MainActivity2 finds the pushed preview and file-list pages by tag.